Screens pushed onto a tab through TabsHelper never get their enter step. A screen shown by choosing its tab has onSelected called, but the same screen pushed as a page does not. Work that screens do on entry, such as the page callback that MootArticleFragmentView registers, is therefore skipped. Pushed pages should be entered the same way a tab's own screen is.

Today addTab takes a plain FragmentView. It makes the tag unique when addToBackStack is set, and otherwise pops the earlier entry with the same tag. Then it adds the view into tab_contents of the current tabs view and commits. That is all it does. Nothing calls onSelected, which is only defined on PlugFragmentView. The tabs call it when a tab is chosen, so a screen pushed with addTab never runs its entry logic. MootArticleFragmentView's markResumed still treats onEnter as where its page callback is registered.

I'll narrow addTab's parameter to PlugFragmentView and call view.onSelected() right after the commit. This matches the tab case, where onSelected may run before the view is attached. The FragmentView import then becomes unused. Every caller of addTab has to pass a PlugFragmentView, which I still need to check. I'll also update the PlugFragmentView docs and the callback comment in MootArticleFragmentView to say onSelected is the enter step for pushed screens too. A test should check that a pushed screen gets onSelected exactly once per push, for both values of addToBackStack.